The theme code still goes through a project-local `SupportKt` helper to provide composition locals, when the standard Compose runtime API already does this. Other modules lean on the same helper for coroutine scopes and sp units. The theme should call the Compose runtime directly, so this file no longer depends on the helper. Provided values and content should behave exactly as before.

At present, the theme's composable builds a `ProvidedValue` array `ss`, which can be empty. It wraps the content in `ComposableLambdaKt.composableLambda(activeComposer, 944662879, new ComposeContentLambda(9, target, content))` and hands both to `SupportKt.provideLocals` with the composer and the changed-flags value 56. That helper is probably just a thin pass-through to the runtime's own provider. Keeping it means an extra indirection, and this file stays coupled to `app.support`. Other files drop the same class in favour of `CoroutineScopeKt.CoroutineScope` and `TextUnitKt.getSp`, which points to a wider effort to retire `SupportKt`. I'll call `CompositionLocalKt.CompositionLocalProvider` and pass it the same arguments: the copied array, the same composable lambda with key 944662879, the composer and 56. I'm not rewriting the call in any other form, because keeping the argument shape identical keeps the recomposition behaviour and the group key unchanged. That leaves the `app.support.SupportKt` import unused, so it goes. I'll also tidy the imports by putting `Composer`, `CompositionLocalKt`, `ProvidedValue` and `ComposableLambdaKt` with the other androidx runtime imports and dropping the stray blank line.

The empty-array case still needs to work, because the code falls back to `new ProvidedValue[0]` and providing zero values must simply render the content. I still need to check that the 56 flag means the same thing to the runtime API as it did to the helper. A test should render the theme once with provided values and once without. It should check that the `ComposeContentLambda` content still composes and sees the expected locals.